The copy constructor and copyFieldsFrom in DecisionOptions wrap every ListCopier.copy call in an explicit cast to ArrayList<String> or ArrayList<DecisionQuestionOptions>. The casts add noise and trigger compiler warnings about redundant or unchecked casts. They also hide whether the copy helper's return type actually matches the fields. The same clutter is being cleaned up across other options and bean classes. The copying logic should read cleanly and compile without these warnings, while copying exactly what it copies today, with the same null handling.

Right now both the copy constructor and copyFieldsFrom in DecisionOptions copy inputFields and questions through ListCopier.copy and then cast the result back to the concrete ArrayList type. The cast only compiles and type-checks silently because it is applied to whatever ListCopier.copy returns. If that method is generic and returns the same list type it receives, the cast adds nothing and the compiler flags it. The same pattern shows up in NormaliseOptions, FieldMappingModel, OutputRouterBlockOptions and ConfirmRequest. Other classes have similar redundant casts on String values, map lookups and sets.

I will drop the casts and assign the ListCopier.copy result straight to the fields. I am not going to loosen the field types to List. That would change the public shape of the options class and could affect serialisation or reflection that probably depends on concrete ArrayList fields. Removing the cast only works if ListCopier.copy's signature already yields a type assignable to ArrayList<T>, so I need to confirm that in ListCopier before relying on it. The null checks on src.inputFields and src.questions stay as they are. So do the copies of jevOptions and questionInput, which are still rebuilt through their own copy constructors.

Runtime behaviour does not change. The cast was a no-op at runtime whenever it succeeded, and the compiler will now catch any type mismatch. A test should copy a DecisionOptions through both paths, with populated lists and with null lists. It should check that the copies are independent ArrayList instances with equal contents, and that null stays null.